Radio PTT handling reacts only to the push-to-talk flag. It derives that flag from the radio's full state stream and has to filter out repeated values itself. It should follow the radio's transmit state directly, so that a key-up on the radio wakes the app like a PTT key, once per change.

Today collectRadioPttState takes viewModel.radio.radioState, maps each emission to pttActive, and runs it through distinctUntilChanged before calling applyRadioPttState. That works, but it is wired to the whole radio state object, and it needs two flow operators just to pull out one boolean. The radio already exposes isTransmitting. I am fairly sure it is a StateFlow, since I mean to rely on that, but I still need to confirm it. A StateFlow is conflated and only emits values that differ from its current one, so the map and distinctUntilChanged steps become redundant. I can collect it directly and drop both imports. One difference: a StateFlow never completes, so collect only ends when the calling coroutine is cancelled. I'll update the comment to say so.

On the view model side, applyRadioPttState now calls wakeOnPtt only when the value is true. I still need to check that isTransmitting means the same thing as pttActive did. A test should pin two things. First, a false-to-true transition wakes exactly once. Second, the initial value is delivered on collection, so if the radio is already transmitting when collection starts, that also triggers a wake.